Request.parseInput and Request.marshalOutput are empty stubs. An incoming call therefore never gets its port, request id, session id or arguments from the stream, and the error id, message and results never reach the caller. Calls over HTTP cannot work until this is fixed. The request and reply need to use the same serialized form the client uses.

Today both parseInput(InputStream) and marshalOutput(OutputStream) do nothing. Request's fields port, reqid, sessionid and arguments stay unset after parsing, and nothing is written back. The new HTTP call client posts four values in order: port as a String, reqid as an Integer, sessionid as a Long, and arguments as a Vector. It then reads back an Integer error, a String message and a Vector of results. The server side has to mirror that exactly. So I wrap the streams in SerialInputStream and SerialOutputStream and read and write in the same order with the same types. I box error with new Integer, because the writer dispatches on the runtime type. I flush at the end, since the writer buffers through a PrintWriter.

Mismatched types show up as ClassCastException. Truncated input raises IllegalStateException from SerialInputStream.read. Neither is caught here, so how callers handle them still needs a look. A null message or results is written as N and read back as null. A test should round-trip the request from client writes into parseInput, and the marshalOutput output back through the client's read sequence.